The network callbacks are hard to read and maintain. Server error statuses such as 31301, 31302, 31601, 31602, 32401, 32402, 0 and -2 appear as bare numbers in several callbacks. The same numbers are repeated from file to file with only comments to explain them. The menu callback also has redundant String casts, unused locals, and misleading names like `hash`, `mStatus` and `objtest`. One nested callback class name starts with a lowercase letter. I want these cleaned up so each status reads by its meaning and names say what they hold. Runtime behaviour must stay exactly the same.

In the menu callback, `onSuccess` reads several entries from `data.rawData`: "imgurl", "menu", "categories" and "mentions". Each read except the null checks is cast with `(String)`. The image URL JSON sits in a variable called `hash`, which it is not. The mentions JSON sits in `mStatus`, which reads like `answer.mStatus` used a few lines later in the error handler. Two locals, `quicksearchings` and `categoriesstring`, are declared at the top only to pass the categories string into `createCategoriesfromJSON` and hand the result on to `SessionManager.categories`. Inside `createCategoriesfromJSON`, the parsed object is called `objtest`. The error handler switches on `answer.mStatus` with literal cases 31301 and 31302.

The real problem is the literals. GetFavoriteCbk, SearchMenuCbk and GetPromoCbk repeat the same 31301/31302 pair. PostCartCbk uses 31601/31602, GetOrderCbk uses 32401/32402, DoPayCbkStep2 compares against 0, and MenuNode's image callback tests -2. The meaning lives only in comments, and a typo in any copy would quietly send a status to the generic error path. I will use named constants from `com.dorvitor.android.platform.Errno` instead: `ERR_GETMENU_STORE_NOT_OPEN`, `ERR_GETMENU_UNKNOWN_STORE`, `ERR_POSTBASKET_INVALID_CART`, `ERR_POSTBASKET_MAX_AMOUNT`, `ERR_GETORDER_INVALID_SID`, `ERR_GETORDER_INVALID_HISTORY_ID`, `OK` and `ERR_NO_CONNECTIVITY`. I am not adding per-class constants, because that would keep the same duplication under a new name. The 502 in MenuNode is an HTTP-style status rather than an app errno, so it stays a literal.

Several things still need a look. `Errno` must hold these as `static final int` compile-time constants, or the `switch` cases will not compile. Each value must match the literal it replaces exactly (31301, 31302, 31601, 31602, 32401, 32402, 0, -2), or behaviour changes without any warning. Dropping the `(String)` casts only compiles if `rawData.get` already returns `String`, which it probably does given the casts were redundant. I still need to confirm the declared type of `rawData`.

The renames are mechanical. `hash` becomes `imgUrlsJson`, `mStatus` becomes `mentionsJson` in both the menu and favorite callbacks, and `objtest` becomes `categoriesJson`. The two unused locals go away, and the result of `createCategoriesfromJSON(data.rawData.get("categories"))` is assigned straight to `SessionManager.categories`. That keeps the documented behaviour that a null parse result is stored too. In SearchMenuCbk, the `tree` temporary is inlined into `readValue` the same way. In MenuNode, `getImageListCbk` becomes `GetImageListCbk` to follow class naming, and `onSuccess` passes `answer.mData` directly instead of going through `result`. Every place that constructs `getImageListCbk` has to be updated too, and I still need to search the project for those callers.

Some edge cases must keep working. Image base URLs are still parsed only when `SessionManager.imgBaseUrls` is null and the entry is present. Mentions in the menu callback are still read only when `SessionManager.mentions` is empty and the answer has the key. The favorite callback's mentions block still has no presence check, and the rename leaves that as it is. Statuses other than the named ones must still fall through to the same default handling in every callback, and GetPromoCbk's `if/else if` chain must keep returning false for anything else.

A test should feed each callback's error handler the real numeric statuses (31301, 31302 and so on) and check that it picks the same string resource and processed flag as before. It should also check that an unrelated status still goes unprocessed. For the menu callback, a success answer with "categories", "imgurl" and "mentions" should populate `SessionManager` exactly as before, including when the categories JSON fails to parse. A simple check on `Errno` values against those literals would catch any mismatch early.